Transferring a recipe from JEI into the crafting upgrade editor does not reach the server. The JEI recipe packet only handles the industrial worktable. The crafting upgrade should accept JEI recipe transfers the same way the worktable does, so players can fill it from JEI.

Right now the packet handler looks up the sending player by UUID and returns if it cannot find them. After that it only acts when the type is 2 and the open container is a ContainerIndustrialWorktable; in that case it passes the NBT to the GUI holder's onJEIData. The crafting upgrade editor also has onJEIData, but no packet path leads to it, so data from the client never gets there. The simplest fix that matches the existing pattern is another type branch. When the type is 1 and the open container is a ContainerCraftingUpgrade, I pass the NBT to its getGuiHolder().onJEIData. This needs an import in the packet class. I'd rather do this than add a separate packet, because the type field is already there for this kind of dispatch. The sender lookup and the container-type check still cover the case where a player or container is missing or different.

The MachineUpgradesTest currently calls editor.onJEIData directly. That skips the packet entirely. It should send a JEIRecipeButtonPacket with type 1 and the player's UUID through IC2.network instead. The test then checks the same outcome as before: slot 2 holds a stick and slot 0 is empty. This probably relies on the test network delivering custom packets to the server side synchronously, which is worth confirming.